In the broker account chooser, tapping an account's trade strategy row opens the old introduce editor screen. It is launched with request code 16 and receives the account model as an extra. The strategy is now edited on the profile editor, the same screen the personal info page uses for the introduction, the strategy and the real name. The tap should open that editor instead, still with request code 16 and still only when the adapter's context is an Activity. That keeps the app to a single editing path.

Right now ChooseBrokerAccountAdapter builds an Intent for EditIntroduceActivity when the strategy container is clicked. It sets CONTENT_PARAMETER to 1 and CONTENT_PARAMETER_2 to the ChangeAccountModel. If the context is an Activity, it calls startActivityForResult with 16; otherwise the tap does nothing. Other screens, such as PersonalInfoActivity, are moving to ActivityRouterHelper.openPersonalEdit for the introduction, the strategy and the real name. So this adapter is one of the last places tied directly to EditIntroduceActivity.

I'll replace the hand-built intent with ActivityRouterHelper.openPersonalEdit((Activity) context, 16). I keep the instanceof Activity guard, because the router call needs an Activity to deliver a result, and a non-Activity context should still just ignore the tap. I route through the helper rather than pointing the Intent at a new class. Every caller then shares one entry point, and the adapter drops its compile-time dependency on the activity class. I'll update the comment to say the profile editor is where the strategy is edited.

One thing I lose is the per-account model extra. openPersonalEdit only takes the activity and the request code, so the editor can't know which account was tapped. I need to check that the profile editor edits the strategy in a way that makes sense for this list, and whatever handles request code 16 on the result side still needs a look. While I'm here I'll switch imports to the basiclib locations: DateUtils, StringUtils and DividerLine. A test should confirm that a tap from an Activity context starts the profile editor with request code 16, and that a non-Activity context starts nothing.